The slime landing logic in the shape-shifter player's onUpdate is hard to follow because its locals carry meaningless names like var1 through var7. A reader cannot tell, without tracing every use, which value is the previous ground state, which is the slime size, and which are the angle, radius and particle offsets. The comments already explain the intent, but the code does not match that vocabulary. I want these locals to have descriptive names so the block can be read and safely maintained. Behaviour must stay exactly the same: same particles, same sounds, same squish targets.

Right now onUpdate saves this.onGround into var1 before the base tick runs. In the slime branch, it then compares the new onGround against that saved value. On the tick the slime lands, it reads getSlimeSize() into var2 and loops var3 up to var2 * 8. Each pass spawns a particle. var4 is a random angle in 0 to 2π, and var5 is a radius factor between 0.5 and 1.0. var6 and var7 are the sin and cos offsets, scaled by size * 0.5 * var5, and they are added to posX and posZ at boundingBox.minY. On landing field_70813_a is set to -0.5F, and on leaving the ground it is set to 1.0F. The surrounding comments already speak of landing, size, ring radius and squish target. Only the identifiers are opaque.

I plan a pure rename of these locals: wasOnGround, size, i, angle, radius, offsetX, offsetZ. I considered also renaming field_70813_a or pulling the particle ring into a helper. But the field's name is unclear and may be tied to other code, so touching it needs a separate look. A helper would change structure beyond what's needed. Keeping to locals means no caller or subclass is affected. The same cleanup is probably worth doing in the ability rod item's snowball and web-placing code, where var-style locals hide start, look, end and the x, y, z block coordinates.

The main risk is a mistyped name flipping a condition or swapping sin and cos. I'll check that the landing test stays "onGround && !wasOnGround" and the take-off test stays "!onGround && wasOnGround". I'll also check that offsetX still uses sin and offsetZ uses cos. There is no logic to unit-test. A compile plus an in-game check is enough: a slime form of size 2 should still show 16 particles on landing and squish the same way.